BaseActivity extends an unclear class, c.b.k.n, and overrides an unclear method s() that navigates back. Its toolbar "up" handling should go through the standard AppCompat activity callback, so screens that inherit from it behave predictably and the code stays readable.

BaseActivity currently extends c.b.k.n. Its method s() calls onBackPressed() and returns true, and the Javadoc says it always reports the event as handled after going back. Nothing in the name tells a reader that s() is meant to be the support-navigate-up hook. Without @Override, a mismatch with the superclass would pass silently and up-navigation would quietly stop working. I'll extend androidx.appcompat.app.AppCompatActivity directly. I'll rename s() to onSupportNavigateUp() and mark it @Override, so the compiler checks the signature. The body stays as it is: go back, return true.

Subclasses such as AppHomeActivity inherit from BaseActivity, so I still need to check whether any of them call s() by name or override other cryptic superclass methods. Those would break or stop overriding once the parent changes. The ProgressDialog field and the onClick wiring are not affected. A test should press the toolbar up arrow on a subclass and confirm the activity finishes or goes back, with the callback returning true.